The generated Epoxy model classes, TopBarLogoModel_ among them, call base-class methods through opaque names like f6, J5, K5 and z6. That makes them hard to read and to check against EpoxyModel. They should call those methods by their real, descriptive names, and behaviour must stay the same.

Today, TopBarLogoModel_.withImageRes calls this.f6() before super.setImageRes. addTo calls super.J5 and then this.K5 with the same controller. notifyModelUnbound calls super.z6(holder) before the unbound listener runs. From context, these are the mutation guard, the base add, the debug-validation add and the base unbind. Sibling models such as GridDescriptionModel_ and CardSingleLinkModel_ follow the same pattern. So I map them to onMutation, addTo, addWithDebugValidation and unbind, keeping the call order and the super/this targets exactly as they are.

Renaming only inside this file is not enough. The calls must resolve against the base model, so every generated model touching these names has to move together, or compilation breaks. I'm not adding wrappers that keep the old names alive. A test should pin down three things. Setters trigger onMutation before the property changes. addTo runs both steps in order. The base unbind runs before the listener is notified.